The view-binding classes for the schedule detail list items, such as the legend header, legend, loading, related-routes and route-information holders, look up and cast their views through a project-local helper, `binding.ViewUtils`. They should use ButterKnife's own internal helper instead. The behaviour of each binding must stay the same: required-view lookups, typed casts, error descriptions and click wiring.

Right now `LegendHeaderItemBinder$ViewHolder_ViewBinding` imports `binding.ViewUtils`. It calls `findRequiredView` and `castView` on it to fill `titleView` as a `TextView` and `toggleButton` as an `ImageButton`. For the toggle, one looked-up view becomes the field, `toggleButton`, and the target of a `ViewClickListener`. The class already depends on `butterknife.Unbinder`, so moving the lookups to `butterknife.internal.Utils` keeps it on a single library. This probably lets the local `ViewUtils` be retired. I could keep a thin wrapper around ButterKnife's helper, but that keeps two names for one job.

The swap is mechanical. The call signatures match: view, id, description, and class for the cast. So only the import and the qualifier change, and the ids, description strings and the shared `findRequiredView` for the toggle stay as they are. `ViewClickListener` still comes from `binding`, so that import remains. The same swap has to happen in the loading, legend, related-routes and route-information bindings, and in the other binders that use `ViewUtils`. After that I need to check whether anything else still references `ViewUtils` before deleting it. A test should inflate the header layout and confirm `titleView` and `toggleButton` are bound, that a click on the toggle reaches `onToggleClick`, and that a missing or wrongly typed id still fails with a message naming the field.